The workshop code is full of bare numbers that carry meaning. Stash tabs are checked as 0 and 1 for inventory and shop. Holder press states are 0, 1 and 2. Holder types compare against 0 and 2, and part type codes are built from literals such as "1-". Anyone reading it has to rely on nearby comments, or memory, to know what each number means. Those comments already go stale easily. I want these values referred to by name throughout the workshop and ship-part code, with behaviour unchanged, so the logic reads on its own and a renumbering can't quietly break one site.

In WorkshopScreen the update and render paths decide things by raw integers. Upgrading is disabled when stashTabs.getSelected() equals 1, with a comment explaining that tab 1 is the shop. The second action button renders only when the selected tab is 0. The touch handler sets pressType to 1 or 2, with a comment saying what those mean, and the current holder is reset with setPressed(0). stash() indexes the stash array by the selected tab, and its comment spells out the 0/1 mapping. The same habit appears elsewhere: holder type 2 in ShipBody, ShipWings and ShipPartHolder, type 0 for the root holder in PlayerShip, "1-" in the wings part code, and typeColors[1].

The fix is to name these values where they belong and use the names. Press states live on ShipPartHolder as PRESSED_NORMAL, PRESSED_POSSIBRO and PRESSED_IMPOSSIBRO. Holder and part types live on ShipPart as HOLDER_BODY, HOLDER_OTHER and TYPE_WINGS. The tab indices INVENTORY and SHOP sit with the screen that owns the tabs. I could have switched to enums, but that is a poor fit. These values are used directly as array indices (pressedColors[pressedType], holderIcons[...], typeColors[...], stash[tab]), and holder type also comes straight from data.holders[i].type. Plain int constants keep the data format and the indexing intact.

The main edge case is that stash() still indexes by tab position. INVENTORY and SHOP must equal the order of the stash array, and the order the tabs were added in. I'll reword that comment to say the tabs keep the stash order, rather than restating numbers. Likewise, pressedColors has to stay ordered to match the press constants. The part-code prefix must still produce "1-" for wings, so TYPE_WINGS has to be 1 for any saved or serialized codes to keep matching. holderIcons[3] is still a literal for the place marker. Other call sites, and the other part classes, probably need the same sweep, and that still needs a look.

Tests should show the behaviour is identical. Shop selection disables the upgrade button. The inventory tab shows actionButton2. A valid drop colours the holder as accepting, and an invalid one as rejecting. The wings part code stays "1-<index>", and easySelect still only applies to the other-type holders.